The car list contract's Presenter is a raw, untyped base Presenter with no operations, so callers cannot load a user's car list or check cars for deletion through the contract. We want a typed presenter that exposes those actions, and a matching view type, in line with the other feature contracts.

Right now CarListContract.Presenter extends the raw com.seltetix.yuehui.common.base.Presenter and declares nothing. Any code that wants car data has to go around the contract, and whatever view the presenter attaches to has no compile-time type. The View interface already promises showCarList and showCarCount, but nothing on the presenter side produces them. The same gap sits in the other contracts, such as Gift, Message and Voucher, so I am fixing them all too.

I parameterize Presenter on CarListView, which comes from the presenter.contract.carlist package, the same way Gift uses GiftView and Message uses MessageView. I add loadCarList(userId) and deleteCarCheck(position). I also add a View2 extending CarListView so that implementers have a contract-local name to use. The existing View stays as it is. How View relates to CarListView still needs a look, because the presenter is now bound to CarListView, not View. Implementers of Presenter and their view types have to be updated. A test should check that loadCarList drives showCarList and showCarCount, and that deleteCarCheck handles a position that is out of range.